Several UI tests walk from the main menu to a hill in almost the same steps. Each one spells out the menu choices and the waits for the game-type and hill menus by hand. The tests should share one way of picking a game type and a hill, so the flow lives in one place and the tests read more clearly.

Right now TrainingTest and PauseTest each do the same dance. They choose row 0, wait up to 2000 ms for GameTypeMenu, choose row 2, wait up to 2000 ms for SelectHillMenu, pick a hill, and then wait up to 5000 ms for the game canvas to be shown. That last wait has the same condition and timeout as Player.untilInGame. CompetitionTest already goes through startType, but it then repeats the SelectHillMenu wait and the choose itself. I'll add one helper on Player that takes the game type's row and the hill. It calls startType, waits for the hill menu, and chooses the hill.

Both tests use the same labels and timeouts, so I'd like them to go through startType rather than keep their own copy. I still need to check that startType really does the Start choice and the game-type wait the same way. The hill helper must stop right after choosing. Training follows it with the in-game wait, while the competition modes follow it with a player or player-count menu, so tying the canvas wait into it would break those. The tests themselves are the check. Training still has to land on trackIndex 1, and the competition flows still have to reach PlayerSelectMenu and PlayerCountMenu.